The number-password lock screen, like the other password and settings screens, refers to its layout, colour and strings by bare integers such as 2130903080 and 2131231241. Nobody can tell which resource a number means without looking it up. Any regeneration of resource IDs could also quietly send the screen to the wrong layout, string or colour. The screen should name every resource it uses through the generated resource class, so the code reads clearly and stays correct when IDs shift. What the screen shows and how it behaves must not change.

Right now LockNumberPasswordActivity passes raw integers to setContentView, to getResources().getColor, to ToastUtils.showToastResId and to tipView.setText for each password stage. The same class already uses symbolic IDs elsewhere, for example findViewById(R.id.lock_input_digit_container). So the mix of styles is itself a sign that the literals are left over and were never meant to stay. Those numbers are only valid for one particular build of the resource table. If aapt reorders or adds entries, the activity could inflate some other layout or show the wrong tip text, and the compiler would not notice.

The fix is to swap each literal for the R constant it stands for. These are the layout activity_lock_number_password, the colour number_password_digit, the toast toast_password_saved, and the tips number_tip_enter_current, number_tip_enter_new, number_tip_confirm, number_tip_confirmed and number_tip_restart. I am not bringing in a lookup by name through getIdentifier, even though that would also drop the numbers. It is slower, it fails only at run time, and it works against the R-based findViewById calls already in the class. Hoisting the numbers into named constants is no good either, because they would still be tied to one build.

The main risk is mapping a number to the wrong name. That matters most for the tip strings, whose IDs run from 2131231240 to 2131231244 and are easy to mix up between the verify and set paths. Each branch has to keep its meaning. When verifyPassword is set and the input is empty, the tip asks for the current code; otherwise it asks for a new one. A full first entry moves to confirm. A matching confirmation moves to state Over and shows the confirmed text. A mismatch resets and shows the restart text. I also need to check that these names really exist in the values resources and the layout folder, and that the R import resolves for this package.

The same toast ID 2131231043 shows up in the pattern, mix-pattern and picture password activities, and PluginFragment, ApplockTabActivity and probably other classes have the same kind of literals. They should all move over together so that toast_password_saved and the shared view IDs mean the same thing everywhere. A simple instrumentation test should launch the activity in both verify and set mode. It should check the tip text at each stage against the string resources and check that the saved toast appears when passwordSetTitle is true. That pins the mapping down even if resource IDs change later.